When several messages are sent in quick succession, the TCP client can deliver them to the server out of order. Each send also starts a brand-new thread, and these pile up under heavy sending. Messages should arrive in the order they were sent, the caller should still do no network I/O on the main thread, and no threads should linger once sending is idle.

Right now sendMessage checks that outToServer is non-null and the socket is open. It then spawns a new Thread per message to do the write and returns true. Nothing orders those threads, so two quick sends can race on outToServer and reach the wire swapped. A burst of sends also creates one thread per message. The fix is to run the writes on a single shared background worker that takes tasks first-in, first-out. I'll use a ThreadPoolExecutor with a core size of 0, a maximum of 1 and a 30-second keep-alive over an unbounded LinkedBlockingQueue. That keeps writes serial and in order, and the thread exits after idling so an unused client holds no thread. Executors.newSingleThreadExecutor would keep its thread alive forever, which is why I avoid it.

The Runnable body stays the same, including the call to stopClient() in its error handling. The caller still gets true immediately. One edge case is that queued writes may run after the socket closes; the existing error path inside the task probably covers this, but it needs a look. A test should send many messages rapidly and assert the server receives them in order.